The status-bar height, dp-to-px and keyboard-hiding helpers live in a class named StatusBarUtils2. That name is vague and says nothing about what the class holds. Every screen that pads below the status bar, including the create-favorites screen, should use one clearly named display-utility class, with layout unchanged.

Right now initView in CreateFavoritesActivityView pads mRoot at the top by StatusBarUtils2.getStatusBarHeight(it.context) so the content starts below the status bar. The other sides are left at zero. The helper itself is fine. The problem is its home: StatusBarUtils2 also carries dp2px and hideKeyboard, and the "2" suffix sits next to a separate StatusBarUtils wrapper whose getStatusBarHeight forwards to it. I'm moving to DisplayUtils rather than folding everything into StatusBarUtils, because the wrapper is tied to one version's window handling. A general display helper fits the dp and keyboard methods better.

In this file the change is only the import and one call site, and the padding values stay the same. The same swap has to happen everywhere else that uses StatusBarUtils2: the Java and Kotlin views, the Kotlin extension guessingStatusBarHeight, CircleCropView's dp2px call and SearchResultFragmentView's hideKeyboard. I still need to search the project for any leftover references. A test should check that the top padding equals the status-bar height as before, including devices that report 0.